On the preference screen, the list's top padding is far too large on high-density devices. The status bar inset is already in pixels, but it gets multiplied by the display density, which leaves a big gap above the list. The padding should equal the status bar height plus a small fixed margin in dp.

In PreferenceInsetsListener, the top padding of android.R.id.list is set to (5 + statusBars.top) * scale. WindowInsets report values in pixels, so multiplying statusBars.top by density counts the density twice. The comment's example even treats 24 as a dp value. On a density-2.0 device with a 48 px status bar, the current code gives 106 px when 58 px is wanted. Only the 5 is a dp margin, so only the 5 should be scaled. The padding becomes (int)(5 * scale) + statusBars.top, and the comment gets an example that matches.

The same mistake exists in WindowInsetsPaddingListener, which adds 6 before multiplying by density. It gets the same fix. Other listeners built the same way probably need a look too. The insets are still returned unconsumed, so children keep receiving them. A test should check that a 48 px top inset at density 2.0 gives 58 px of padding. It should also check density 1.0, where the old and new formulas agree, and a zero inset, which should give only the margin.